The video details pager adapter can only be built from a Fragment. VideoDetailsActivity is an activity and needs to hand itself to the adapter, so the video details screen has to run standalone as its own activity. The same need probably applies to the news details and subcategories pagers.

Today this ViewPagerAdapter, a FragmentStateAdapter subclass, has one constructor. It takes a Fragment and a list of VideoDetailsParams.VideoItem, passes the fragment to super and keeps the list in mData. VideoDetailsActivity calls new ViewPagerAdapter(this, params.data()), where "this" is the activity. An activity is not a Fragment, so that call has no constructor to match. FragmentStateAdapter already accepts a FragmentActivity, and that ties the page fragments to the activity's own fragment manager and lifecycle. So the simplest route is a second constructor that takes a FragmentActivity, calls super(activity) and stores the data the same way. The Fragment constructor stays in place because other callers probably still host this pager inside a fragment.

The news details and subcategories adapters need the same overload. In the subcategories one, mCategory also has to be set in the new constructor. A Robolectric test should start VideoDetailsActivity through its start method and check the pager. It should confirm that the pages attach under tags "f" plus the position in the activity's support fragment manager, and that the selected page shows its content.